ConsumeResult carries its billing result as a project-local type instead of the Play Billing library's BillingResult. Code that receives the library's result after a consume cannot build or compare a ConsumeResult directly. It should hold and compare the library's BillingResult.

Today ConsumeResult stores a BillingResultFactory and checks and compares values through Preconditions2. The constructor rejects a null billingResult but keeps a possibly null purchaseToken. equals compares both fields, and per the comment in the constructor hashCode counts a null token as 0. The trouble is the field type. Anything that gets a BillingResult from the billing client has to go through the local type to wrap or compare it. I want the field and constructor parameter to be com.android.billingclient.api.BillingResult. I'll also use kotlin.jvm.internal.Intrinsics for the not-null check and areEqual, instead of keeping Preconditions2 beside a library type. That probably matches how other classes working with library types do it, and the Kotlin runtime should already be on the classpath.

The null handling stays as it is: billingResult is still required and the token may still be null. Equality now rests on BillingResult's own equals, which is probably identity, so two separately built results with the same code may not compare equal. Every caller that builds a ConsumeResult from a BillingResultFactory still needs a look and an update. A test should check that a null billingResult is rejected by name, that a null token is accepted, and that equals matches only when both the same result instance and the same token are present.